The invoice screens resolve their layouts, view IDs and title strings through the InvoiceResources indirection rather than the module's generated R class. RenewalPolicyActivity and its sibling activities should use R directly. That puts them in line with standard Android resource access, and the helper stops being a dependency of these activities. Each screen must keep the same layout, fragment container, titles and icon strings, so users see no change in behaviour.

RenewalPolicyActivity currently returns InvoiceResources.LayoutRes.activity_group_invoice from createActivityComponent. It sets its center, left and right titles from InvoiceResources.StringRes entries. On a fresh create, meaning savedInstanceState is null, it adds a RenewalPolicyFragment into InvoiceResources.IdRes.fragmentContainer. Every one of these is a thin alias over a real resource. The plan is to swap each for its R.layout, R.string or R.id counterpart and import net.evveria.wybxs.invoice.R in place of InvoiceResources.

I am doing this per activity and not by changing InvoiceResources itself, because the goal is to stop going through that class. The same mechanical swap applies across the invoice activities: PersonOrderChangeActivity, PersonInvoiceActivity, HistoryInvoiceActivity and PolicyExpireMainActivity. Other callers may exist, so I still need to check whether anything else references InvoiceResources before that class can go.

The main risk is that an R name differs from the alias it replaces. Any mismatch would fail to compile or would point at the wrong resource. PersonInvoiceActivity and HistoryInvoiceActivity call findViewById on line_bottom and dereference the result without a null check. activity_group_invoice therefore has to provide line_bottom under that exact id. PolicyExpireMainActivity's own layout has to keep fragmentContainer. The savedInstanceState guard in this activity stays as it is, so a recreate still does not add a duplicate fragment.

A test should launch each activity and confirm three things: the expected title text appears, the fragment ends up in fragmentContainer, and hiding line_bottom does not throw.